The player engine item test cannot use the SDK's real dependency graph as it is. The core injector does not bind a MediaFactory, so the test builds its own container on top of core.di and binds a MediaFactory made from two bare CacheDataSource.Factory instances. That means the test never exercises the media factory the SDK actually wires up, including its download and prefetch caches. The test should resolve the engine and everything it needs from the SDK's core graph alone, with no test-only bindings.

Right now PlayerEngineItemImplTest wraps the core graph in its own Kodein container. It extends core.di with Copy.All and adds a singleton MediaFactory built from two fresh CacheDataSource.Factory objects. The comment in the test says why: no module in the build binds the media factory yet. The core injector imports DrmModule and DownloadModule directly and never brings in the flavor bindings, and that is where MediaFactory is bound. So the test quietly replaces the download and prefetch caches with empty factories.

The fix belongs in the injector, not in the test. CoreInjectorImpl should import FlavorDependentModule instead of the separate DRM and download modules. The flavor module pulls in those modules plus prefetch, and then binds the capabilities, media factory, error checker and platform services. BookmarkModule also needs importing. For the bindings to resolve, MediaFactoryBinding becomes internal so the flavor bindings can reference it. Its constructor arguments are renamed to downloadCache and prefetchCache. The prefetch cache and HTTP data source binding classes now return concrete factory types instead of Any?, so the MediaFactory lookup by tag gets a typed CacheDataSource.Factory. I prefer this to keeping the test's extra binding. A test-only MediaFactory would hide a missing binding in production wiring, which is exactly the gap here.

Once that is done, the test's sdk field is simply core.di, and the imports for CacheDataSource, MediaFactory, Copy, DI, bind and singleton go away. The test now pins down that the engine and its MediaFactory resolve from the real core graph. If the tagged download_storage_cache or prefetch_storage_cache bindings, or the USER_AGENT_STRING tag, are missing, resolution should fail loudly. I still need to check that every dependency of the flavor module is satisfiable under Robolectric.